The ToonActivity test, after calling receivePromotions, waits for a "ticket received" toast before it checks tickets and likes. That wait is brittle and ties the test to a toast instead of the ticket state. I want the test to wait on the resulting state, so it holds up as promotion and ticket handling changes.

Today, after vm.receivePromotions(), ToonActivityTest idles until ShadowToast's latest toast text equals the ticket_received string. Then it idles a further 500 ms before pausing and resuming the controller and waiting for three available tickets, none left to receive, and isLike true. That makes the test depend on a toast being shown, and probably on its exact wording. Those are UI details, not the behaviour under test, and they may not hold as ticket handling changes elsewhere. The EpisodeUnlockTest that now also uses tickets follows receivePromotions() with a plain TestServer.idleUntil(1500) { false } and no toast check.

I drop the toast wait and the ShadowToast import, and use a single fixed idle of 1500 ms to match. The assertion that follows after pause/resume already checks the real outcome: three available tickets, none left to receive, isLike true. The test then pins down state, not UI side effects. A fixed idle is cruder than a condition, but the condition after resume covers correctness.